When the Validate command-line tool finds invalid source documents, it prints "N valid documents; M invalid documents" but does not seem to end with a failing exit status. A build script or shell pipeline therefore cannot tell a clean run from one with invalid input without parsing stderr. Fatal errors, such as a missing source file, already exit with status 2. Invalid documents should make the run exit with status 1, and a fully valid run should exit with 0. The tests should check the exit status in each of these cases, not only the messages.

Today the test helper `run` calls `new Licensed().doValidate(args, "Validate")` in the test JVM. It swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and restores it in a finally block. Only the missing-source test starts a separate JVM. It builds its own `ProcessBuilder` command from `java.home`, `java.class.path` and `Licensed.class.getName()`, reads stderr byte by byte, and asserts that the status is 2. In Validate, every catch handler quits with status 2, but nothing after the per-document loop looks at `invalidCount`. So a run with invalid documents probably falls through to a normal status.

The fix in Validate is small: after the loop, call `System.exit(1)` when `invalidCount > 0`. The catch comment should also say the status-2 rule covers the handlers, not every failure path. That exit is what forces the test change. In-process, the invalid-documents test would now take down the JUnit JVM. I could trap the exit with a security manager, but that is fragile and deprecated. The file already has a working subprocess pattern, so I'll make `run` always spawn a JVM and remember the exit code in a `status` field. Each test can then assert on it next to its stderr checks, and the missing-source test can drop its hand-rolled process code and use `run` too.

I have to be careful with the child process. If stdout is piped and never read, a chatty run could fill the pipe buffer and hang, so I'll redirect output with `ProcessBuilder.Redirect.DISCARD`. I'll close stdin right away. I'll read stderr to the end with `readAllBytes` before `waitFor`, so the child is never blocked writing to stderr while I wait on it. Both `DISCARD` and `readAllBytes` need Java 9 or later, which the build probably allows but I should confirm. The helper now throws `Exception`, so its callers need a `throws` clause if they lack one. Spawning a JVM per call is slower, but correctness comes first here.

The tests should pin down three statuses. The successful run checks status 0 alongside "Validation successful" and the absence of error text. The invalid-cases test checks status 1 after the trailing "0 valid documents; N invalid documents" line. The valid-plus-missing-file test still expects 2, with both "Validation successful" for the good file and "Source file … does not exist" appearing. Since output now comes from a real process, the `line.separator` check at the end still holds.